The injected fields of InfinispanClientProducer (the bean manager and the build-time and runtime config handles) need to become private. Today the bean class that creates the producer writes those fields directly, so it breaks once they are private. Injection into the producer should keep working after the fields are made private, with the same error handling on failure.

Right now InfinispanClientProducer_Bean builds the producer and fills three fields by plain assignment: beanManager gets a cast BeanManager, and infinispanClientsBuildTimeConfigHandle and infinispanClientsRuntimeConfigHandle each get a cast Instance. Each value comes from its supplier's get(parent), where parent is a child CreationalContextImpl. Each assignment sits in its own try block, and a RuntimeException is rethrown wrapped. Direct assignment only compiles while the fields are visible to this class. Once the producer makes them private, which is the point of the work, that stops compiling. The direct access would also not be available from another package.

I'll write each field through Reflections.writeField, passing InfinispanClientProducer.class, the field name as a string, the instance and the value. The explicit casts can go, because the value is passed as an object. The other option is to keep the fields non-private, or to add setters or an initializer method, but that defeats the encapsulation and changes the producer's shape. Reflection keeps the producer's API as it is. The try blocks and the child-context creation stay unchanged, so a failure is still wrapped the same way. Field names are now strings, so a rename in the producer fails only at runtime. A test should start the client producer with private fields and assert that all three are non-null after creation. I also still need to make the fields private in InfinispanClientProducer and confirm that Reflections is imported here.